The font chooser has two faults. The preview keeps old styling after I turn an option off, because earlier attributes stay on the sample text. Sizes above 24 also snap back to "24", so "36" can never be selected. Both should behave correctly.

updatePreview calls setCharacterAttributes over the whole sample with the replace flag set to false. That merges the chosen attributes into whatever is already on the text. When the user clears an option such as bold, the chosen set simply no longer carries it, and merging never removes the old value, so the preview stays bold. Passing true replaces the sample's character attributes with the current set, and the preview then shows exactly what is chosen. I could strip each attribute by hand before merging, but replacing is simpler and covers attributes I might forget. Since the sample's styling is meant to show only the chosen attributes, replacing loses nothing.

getIndexForFontSize clamps the index to at most 6, which is "24". The size list probably has an eighth entry, "36", at index 7, so that entry can never be reached. I need to raise the upper clamp and the doc comment to 7. It is worth checking that the list really has eight entries. Tests should cover 3 giving 3, 7 giving 7, 10 giving 7 and -2 giving -1. They should also check that the preview loses bold once bold is deselected.